Parsing a referral from a SOAP response fails when a numeric field such as the return code or total car cash arrives as a different kind of number than expected, for example a Long or an Integer where a double is wanted. Any numeric value should be accepted and converted so deserialization does not crash.

Right now, when the property value is a Number, AppReferral casts the raw Object straight to int for returnCodeField and to double for totalCarCash. That cast only works when the boxed type is exactly Integer or Double. A Long, Short, Float or BigDecimal passes the instanceof Number check and then throws a ClassCastException. CarDollars has the same flaw with its explicit cast to Double on dollarAmount.

The fix is to cast to Number and call intValue() or doubleValue(). That is the natural counterpart to the instanceof Number guard already in place, and it avoids adding a branch for each boxed type. The catch is that intValue() truncates fractional values and wraps large longs without any error. I accept that, because a return code should be integral anyway. The string branches using parseInt and parseDouble stay as they are. Other numeric fields elsewhere probably use the same cast pattern and still need checking.

Tests should pass a Long and a Float for both fields and check the converted values. They should also confirm that the Integer and Double cases still work.